A dimension selection field on a dashboard does not show the element whose UUID is already stored under its data key. It also does not follow when that stored value changes from elsewhere. Picking a node in the tree does write the element's UUID back. Going the other way, from stored UUID to displayed node, fails. The field should open on the stored element and track later changes, so users can see what is actually selected.

The dimension field builds a DefaultTreeSelectionFieldModel over a DimensionTreeViewModel whose children are DimensionElementNode objects. The selection delegate stores an element's UUID when the user chooses a node, and the existing test checks exactly that. When the model has to turn the stored value back into a selection, it calls toTreePath with the raw UUID. A UUID is not a node in the tree, so the default lookup probably finds nothing and the field shows no selection.

The fix is to override toTreePath in an anonymous subclass right where the model is created, since the dimensionTree is in scope there. The override walks the root's children, compares each DimensionElementNode's getUUID() to the value, and delegates to super.toTreePath with the matching node. If nothing matches, it falls back to super.toTreePath(value), so values the base class already understands behave as before. I could convert the value inside the selection delegate instead, but the model is where value-to-path mapping lives. Keeping it there also leaves the write direction untouched. Only direct children of the root are searched. That fits the flat list from getDimensionElements, but a nested dimension would need a deeper walk; I still need to check whether that can occur.

The test should seed the key with the first element's UUID and assert that getSelection equals the path to child 0. It should then set the key to the second UUID and expect child 1, which proves the field listens to later changes. Finally, selecting child 0 must write the first UUID back, so the original round trip stays covered.